On the Facebook social screen, tapping the Facebook like, Facebook share, or LINE share buttons before the social info has loaded can crash the activity or misbehave. Until that info exists, those taps should do nothing, the same way the FAQ/notice tap already behaves.

In onClick, the branch for the FAQ/notice view already checks that mPresenter and mSocialInfo are non-null before calling openFaq. The branches for mIvFBLike, mIvFBShare and mIvLineShare call fbLike(), fbShare(this) and lineShare(this) with no such check. Those helpers probably read share URLs or text from mSocialInfo, so a tap that arrives before loading finishes, or after it fails, likely throws a NullPointerException.

I could add null checks inside each helper, but putting the condition on the else-if branches matches the existing guard and stops the click at one place. With this form, a click on one of those views while mSocialInfo is null falls through every branch and does nothing. The helpers still need a look in case they read other fields that can be null. A test should tap each of the three buttons while mSocialInfo is null and confirm nothing happens, then confirm each action still runs once the info is set.